The encryption helpers still turn ciphertext into text, and read the RSA public key, through the project's own ByteCodec helper. We want them to use the standard Android Base64 encoding instead, in line with the wider move off in-house helpers onto platform and library types. That leaves one less custom codec to maintain and keeps key and ciphertext strings in a common format.

Right now the AES routine in EncryptUtils encrypts `content.getBytes()` and passes the result to `ByteCodec.encode`. `rsaEncrypt` decodes the key string with `ByteCodec.decode` into an `X509EncodedKeySpec`, then encodes the RSA output with `ByteCodec.encode`. That makes this file depend on a custom codec for something the platform already provides. I'll switch all three call sites to `android.util.Base64`, using `encodeToString` and `decode` with `Base64.DEFAULT`, and add the import. The cipher setup and the `KLog` method-in/out markers stay as they are.

The main thing to watch is that `Base64.DEFAULT` wraps long output with line breaks and ends it with a newline. If ByteCodec produced one unbroken string, callers or the server may now receive different text. I need to check how they consume it, and a flag such as `NO_WRAP` may be needed. On the decode side, `DEFAULT` tolerates whitespace in the key string, which helps with keys stored with line breaks. I also need to check whether ByteCodec has other callers before anyone considers dropping it. Tests should cover three things: RSA-encrypt with a known public key, AES encrypt-then-decrypt round trips, and the exact string format of the output. `android.util.Base64` probably needs an Android or Robolectric environment to run in unit tests.